The vehicle tests build damage sources with both a direct entity and a separate attacker, even though the vehicles' damage handling only seems to care about the damage type and the entity that directly caused the hit. The damage-source helper is being simplified to take a single causing entity, and the tests must keep asserting the same behaviour with that simpler form.

Right now the tests call the three-argument DamageSource constructor: a type string, a direct entity, and an attacker. For the arrow cases the direct entity is an ArrowEntity and the attacker is the player. For the destruction case both are the player. The assertions only check whether func_70097_a returns false for arrows on the formula car and the golden balloon, that health stays at 50 or 200, that the balloon reports func_189652_ae as true, and that a player hit for max health brings a vehicle to 0 health and clears the latex block next to it but not the one at (6, 1, 0). None of this appears to need a distinct attacker. The "arrow" type string plus the arrow entity should be enough to drive the arrow-immunity branch, and "player" plus the player should be enough for the kill. I still need to check the vehicle entities' attackEntityFrom overrides to make sure nothing reads the true-source slot.

Because the constructor is shrinking to two arguments, every call site has to move together. That includes these three places and any other tests or helpers that build damage sources the same way, and I need to search for those. I am keeping the direct entity rather than the attacker because the arrow checks probably key on what actually hit the vehicle. The tests should still pin down that arrows do no damage, that fall damage is ignored, and that death clears the neighbouring latex block while leaving the distant one.